The GIF dialog in DialogInfoClasesB_6 still casts every findViewById result to GifImageView by hand, fifteen times over. The same habit turns up across the app's activities, dialogs and recycler adapters. findViewById is generic now, so these casts are pure noise. Lint and the IDE flag each one as redundant, which clutters the warnings list and makes the repetitive GIF setup harder to read. I'd like these redundant casts cleaned out of this dialog, in step with the rest of the project, with no change to what the dialog shows or how it behaves.

Right now the dialog method looks up fifteen GifImageView variables, gif01 through gif15. Each lookup is written as (GifImageView)dialog.findViewById(R.id.gifNN). Each view then gets a try-with-resources block that opens an asset such as "swiss_15.gif" or "swiss_16.gif", reads it into a byte array with IOUtils.toByteArray, calls setBytes and startAnimation, and ignores any IOException. A few lines up, text15 is already declared as dialog.findViewById(R.id.text15) with no cast. So the file mixes both styles, and the explicit cast is the odd one out.

The casts exist because findViewById used to return a plain View. Dialog.findViewById, like the Activity and View versions, is now declared as a generic method returning T extends View. The compiler infers T from the assignment target. A variable declared as GifImageView therefore gets the right type with no cast, and the cast only repeats what the declaration already says. At runtime both forms do the same unchecked conversion. If the layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the assignment. Behaviour is identical either way.

I'll drop the cast and leave the declared type in place. The other option is to keep the casts and suppress the lint warning, but that hides the noise rather than removing it. I won't fold the fifteen near-identical blocks into a loop or helper here, even though the repetition invites it. That would change the method's shape and go beyond a cleanup. The asset names and the order of the ids also don't follow a neat pattern, so a loop would need a lookup table, and that deserves its own review. The silent catch and the repeated reads of swiss_15.gif stay as they are.

There is one edge case to check. Type inference only works when the target type is explicit. Here it is, because every variable is declared as GifImageView right at the assignment. Where a result is used inline, as in ((TextView) findViewById(...)).setText(...), the cast still matters. That applies to the similar spots in WordActivity and in the loop in DialogInfoClase, so I'll leave those inline casts alone and only strip the ones that go straight into a typed variable. The generic signature also requires a new enough compileSdk. Other files already rely on that, such as the uncast text15 lookup here, so it is probably already met.

The same cleanup belongs everywhere the pattern shows up. That covers Pause_10, WordActivity, DialogInfoClase, RecyclerAdapterFavourite and the several RecyclerAdapter7 view holders, where TextView, ImageButton, EditText, ImageView and GifImageView casts all sit on typed assignments. I'll make those edits together so the project ends up with one style. I'll also search for any remaining (SomeView) findViewById casts that go into a typed variable.

No logic changes, so nothing new needs a unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these lines go away. A quick manual or instrumented check of opening this dialog should confirm all fifteen GIF views still animate and that a missing asset still blanks only its own view. If there is a UI test that opens the dialog, it should keep passing unchanged.